The Robolectric tests that wait for async work cap their polling loops at a fixed number of iterations. On a slow or loaded machine that budget runs out before the work finishes, and the tests fail spuriously. Waits should allow generous wall-clock time, about a minute, while still returning as soon as the condition holds.

In RemoteConfigAtStartTest the loop idles the main looper and sleeps 50 ms until WIConfigCenter.getRawValue("isd", "web_router_white_list") is non-null, but gives up after 200 passes. The real budget therefore depends on how long each idle takes plus the sleeps, at least ten seconds. It is not a stated time limit. The same pattern, with 200, 250, 400 or 500 passes, shows up in many other tests, so I want one consistent rule everywhere.

I'll keep each loop's shape and its early exit, and swap the counter for a System.nanoTime() deadline one minute out, using TimeUnit.MINUTES.toNanos(1). nanoTime is monotonic, so clock changes can't shorten the wait. I don't pull this into a shared helper because the tests' loop bodies differ: different idle calls, sleep lengths and return styles. The file needs a java.util.concurrent.TimeUnit import. If the config never arrives, the test still ends and fails on its assertion, just later than before.